The watchlist toggle still announces successful bookmarks to the app-review feature through a generic channel holder instead of the review module's own source of positive events. Everything that builds a ToggleWatchlistUseCase, including the show screen's view-model test, should pass the review feature's positive-event source so the bookmark announcements reach the app review through its proper entry point.

ToggleWatchlistUseCase takes a WatchlistRepositoryImpl and a dispatcher, currently typed as ChannelHolder and obtained from the container via channelHolderProvider. The use case emits a PositiveEvent when an episode is added, and that event belongs to the app review feature, so the dispatcher should be that feature's PositiveEventSource rather than an unrelated holder. I am changing the constructor parameter type to PositiveEventSource. Then every construction site breaks until it is updated: FactoryProvider, the shared teaserDependencies helper, SearchProgramSetsViewModelTest, ToggleWatchlistUseCaseTest, and ShowViewModelTest, which builds its own watchlist use case next to the add-to-queue and play-pause use cases. I'm not introducing an adapter that wraps ChannelHolder; that would keep two event paths alive.

In ShowViewModelTest I swap the ChannelHolder import for de.dradefen.apps.functionality.app.review.data.PositiveEventSource and take the instance from c.positiveEventSourceProvider with a cast, matching the surrounding provider casts. That provider probably exists on the container already, but I still need to confirm it is registered. The unit test for the use case should pin down that the first toggle sends one event on the source's channel and the second, removing toggle sends nothing; a PositiveEventSource built with Dispatchers.Unconfined keeps that deterministic.